Collection helpers across the app go through an unclear `e2.a_2` class with cryptic method names (`o`, `n`, `j`, `t`). Readers of PaymentForServicesPresenter and similar code cannot tell what these calls do. Those calls should use the standard Kotlin collection functions so their intent is obvious.

In PaymentForServicesPresenter the constructor builds `supportedTypes` with `e2.a_2.o(new InvoiceType[]{Debt, Analyzes})`. The deep-link switch builds a one-element list for the Course case with `e2.a_2.n(new Deeplink(...))`. From how they are used, `o` probably builds a list from an array and `n` a list from a single element. Those match the two `listOf` overloads in `kotlin.collections.CollectionsKt`. So I call `CollectionsKt.listOf` directly here. I don't add a wrapper of our own. The stdlib is already on the classpath, and `EmptyList.INSTANCE` is already used in this constructor. Behaviour should stay the same: a two-element list of supported types, and a single deep link for Course, with null for the other types.

The same helper shows up elsewhere, so I replace it everywhere. `j` maps to `getLastIndex`, and `t` maps to `throwIndexOverflow`. In OutlinedInput the `e2.a_2` import becomes unused and should go. I still need to check that `CollectionsKt` is imported in this file. A test should confirm `supportedTypes` still holds exactly Debt and Analyzes, and that only the Course invoice type returns a deep link.